Garbage truck reminders stop working after the phone is restarted. A user sets a daily reminder for a collection point. After a reboot the device has forgotten the alarm, so no further notifications arrive. The boot broadcast is already received, but all it does is try to post a notification from extras the boot intent never carries. Reminders the user has set should survive a restart and keep firing every day at their usual time. The boot itself should not set off a reminder whose time has already passed.

Today sendReminder schedules a repeating alarm with AlarmManager, interval INTERVAL_DAY, and enables the boot receiver through setReBoot. cancelReminder cancels the matching PendingIntent. The only record of a reminder is the alarm itself, and a reboot clears alarms. GtsAlarmReceiver's ACTION_BOOT_COMPLETED branch reads id, title and name from the boot intent's extras, which that broadcast never has. So after a restart nothing is rescheduled.

I need to keep each reminder's id, title, name, start time and request code somewhere that lasts across a reboot. A small SharedPreferences file keyed by the code fits, with the four values stored as a Gson string array. sendReminder writes the entry and cancelReminder removes it, so the stored set always matches the reminders the user has set. A new resendReminders walks every entry and calls sendReminder again with the same code, so the PendingIntent matches and the entry is simply rewritten. Before that, it moves the stored start time forward by whole days until it is no longer in the past. Passing the old time would make setRepeating fire at once, and the user would get a stray notification at boot. Moving by whole days also keeps the time of day. The boot branch in the receiver then just calls resendReminders. The alarm branch is left alone.

A test should set a reminder dated a day and a minute ago, cancel the scheduled alarm to stand in for the reboot, and send ACTION_BOOT_COMPLETED. It should then check that exactly one alarm comes back, with trigger time set + 2 × INTERVAL_DAY and interval INTERVAL_DAY. Firing that alarm should post a notification with the original title.